The type-token class used to describe the value being serialized carries an odd "2" suffix. The name is confusing for anyone reading or calling `JsonManager.toJson`/`fromJson`. It should simply be called `TypeToken` everywhere it is used, so the serialization API reads naturally. Behaviour must stay the same.

Today every request body is serialized by passing the payload and a `TypeToken2` wrapping its class to `serializer.toJson`. Examples are the chat token request posted to "chats/{chatId}/tokens", the call, rating, text and survey requests, and the JSON written for the ongoing smart action in `LocalRepository`. `JsonManager` takes `TypeToken2<T>` in `toJson` and `fromJson`, and builds one internally in `toJsonAs`, `fromJsonAs` and `toJsonAuto`. The "2" suffix carries no meaning, so it is purely a naming problem. I am renaming the class itself rather than adding an alias, so there are not two names for the same thing.

The rename touches every call site. In this file that is the `ChatTokenRequest` serialization in `ChatAccessTokenFetcherImpl`. Java imports and `JsonManager`'s signatures also need updating, and further usages probably exist elsewhere and still need a look. The constructor argument stays the same, so behaviour should not change. A test that serializes a `ChatTokenRequest` and checks that the JSON matches what was produced before would pin that down.